Several drawing calls across the game pass bare integers as anchor values: 20, 17, 36, 40 and 33. The font lookup does the same with `Font.getFont(0, 0, 8)`. A reader has to know the MIDP constant values by heart to tell what "20" or "8" means. The hint-flag loops hard-code 53 instead of following the array they walk, so they would silently break if the number of hints changed. The rendering should read clearly, with the same visible result. The hint save, load and reset should stay in step with however many hints exist.

In this class the base font comes from `Font.getFont(0, 0, 8)`. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can spell them out without changing behaviour. The wave-text routine draws each character with anchor 20, which is TOP | LEFT (16 | 4). The other files use the same bare numbers: 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 33 is BOTTOM | HCENTER. I'm replacing each one with the matching OR of Graphics constants. The values are identical, so nothing should move on screen. Defining my own named constants would only add another layer to decode, and Graphics already has the right names.

The three loops over `messageShown` (save, load and `resetHints`) all stop at the literal 53. I'm switching them to `messageShown.length`. The array is created elsewhere, and I still need to check that its length is 53 today. If it is, the record format stays byte-for-byte the same and existing saves still load. If it isn't, the old loops either skipped entries or would have thrown. In save and load the try/catch swallows any exception.

One edge case: if the array grows later, an older save holds fewer bytes. The load loop would then hit end of stream, and the catch would quietly leave the remaining flags at whatever they held before. That is acceptable, but worth knowing. A test should write hints, read them back and check each flag round-trips. It should also confirm that the serialized length equals the old one. Screens using the renamed anchors should render the same as before.